The Room database class doesn't line up with the card and status‑benefit storage. It registers a card entity that doesn't match what the cards DAO works with. It also can't persist the fields of the benefit data objects. The DAOs should store and return the card and benefit data objects directly, so callers stop hand‑mapping between row types and domain objects. The database has to compile and open against those tables.

Right now BahnBonusDb lists CardEntity, StatusBenefitEntity and Status as entities. It has only RoomTypeConverters, which turns LocalDate into Long. CardsDao already talks about loyalty_cards, and StatusBenefitsDao about benefits. I want both DAOs to take and return CardDetailsDataObject and StatusBenefitDataObject. I could map separate row classes in a repository, but that copies every field twice. Instead I'll make thin entity wrappers that @Embedded the data objects. The DAOs then point at them through the entity parameter on @Upsert and @Update. So the database must register LoyaltyCardEntity instead of CardEntity, plus the imported StatusBenefitEntity.

The embedded benefit object probably has field types Room can't store, so I'm adding a benefits converter class. I'm registering it on the database next to RoomTypeConverters, not per entity, so the DAO queries can use it too. Status stays in the entity list.

The observe query changes from a declaration filter to a single nullable row by id. The schema probably changes too, so the version and migration still need a look. Tests should round‑trip cards and benefits, check that observing a missing id emits null, and check that the update call doesn't insert missing rows.